The class `f_2` in the `com.bumptech.glide` package is an activity callback wrapper. It serves as the chat adapter's click listener, as `ImageGenActivity`'s `glideRequestManager`, and as the native banner ad callback. Its name gives no hint of its purpose, which makes those call sites hard to read. Give it a descriptive name, and keep every use working exactly as it does now.

Right now `ChatAdapter` imports `com.bumptech.glide.f_2` and declares `itemClicklistener` as that type. `ChatScreenAcitivty` assigns it `f_2(this)`, `ImageGenActivity` builds `glideRequestManager` from `f_2(this)`, and `Image_Result_activity` passes `f_2(this)` to `nativeBannerAd.setCallBack`. The class is an open wrapper around a single `delegate: Any?`. Its comment says the delegate's type depends on the role the instance plays, and each of these call sites passes its activity. `ActivityCallbacks` describes that role better than the opaque name does.

I am only renaming, with no change in behavior. I keep the package and the constructor signature, so each call site needs just its import or qualified name updated. The class file moves along with the name. Splitting the class into one type per role could come later, but that is a larger change. Because the class name changes, I still need to check any reflective or string-based references to `f_2` elsewhere, and any keep rules. A build that compiles is the main check. A quick test should confirm that chat item clicks and the banner ad callback still reach the activity.